The GraphQL adapter sources in the SDK's graphql adapter package refer to Apollo types through short prefixes such as s., w., api. and json. (for example s.Adapter, w.JsonReader, s.Adapters.StringAdapter), and those prefixes are probably not valid Kotlin references. The adapters should use plain Apollo 3 API names brought in through ordinary imports. That way the variables and response adapters compile cleanly and read like normal Apollo-generated code.

Right now UpdatePaymentForSubscriptionMutation_VariablesAdapter names every Apollo type through a prefix. It implements s.Adapter, takes w.JsonReader and w.JsonWriter with s.CustomScalarAdapters, and writes "id" and then "paymentInstrumentId" through s.Adapters.StringAdapter. The fromJson side just throws IllegalStateException("Input type used in output position"). The s and w qualifiers look like package aliases, but Kotlin has no package aliasing of that kind, so these references are probably unresolved. I am going to add explicit imports from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, and json.JsonReader and json.JsonWriter. Then I drop the prefixes. In Apollo 3, StringAdapter is a top-level value, so it gets imported directly and is not reached through an Adapters holder.

The behaviour itself must not change. The key order stays id then paymentInstrumentId, and both values still go through the non-null string adapter. The throwing fromJson also stays. The same cleanup applies to the sibling adapters: the TvodPerksQuoteQuery and ReelByIdQuery variables adapters (the latter also needs IntAdapter and BooleanAdapter), UpdateDownloadProgressMutation with Optional/present/NullableIntAdapter, and the response adapters. In the response adapters, s.Adapters.nullable(s.Adapters.obj(X, false)) becomes X.obj().nullable(). I should confirm that the default obj() matches the old false buffering flag. A test should serialize a sample mutation and check that the JSON is exactly id followed by paymentInstrumentId. It should also check that fromJson still throws.